Clicking show/hide on one component-availability section changes the cached open/closed state whenever a header id is present, even when the event came from a different element. Only the section's own availability header for that type should toggle its collapsed state, so unrelated events stop flipping sections.

Right now the handler looks up the cached per-webapp typeTable and, whenever headerId is non-null, treats the request as a toggle. It sets closed to Boolean.TRUE if event equals "hide" and Boolean.FALSE otherwise, then stores that under type. The problem is that a non-null headerId does not prove the event came from the availability header for this type. Any other source with a header id present lands in the toggle branch and can overwrite the stored state, and probably sets it to open, because the event is not "hide".

An availability header's id is WebappComponentAvailData.COMPONENT_AVAIL_HEADER_ID followed by the type, for example "compAvailHeaderIdhost". So I also require source to equal that concatenation before toggling. Everything else falls through to the existing else branch. This calls equals on source, so source must not be null whenever headerId is non-null; I still need to check the callers. A test should show that a hide event from the matching header stores TRUE, and that an event from a different source leaves the table unchanged.